On the shop detail screen, reaching the end of the job list shows the empty-state image even though jobs are on screen. A failed page load does nothing visible and leaves the list stuck. The end of the list should hide the image, a failure should show its error, and scrolling back to the bottom should retry.

Right now, any job/index reply with a status of 0 or below sets the "nomore" footer and also makes imgEmpty visible. That image is wrong once page 1 has loaded, so I show it only while page is still 1. onFailure in loadListData is empty, so the footer keeps its old text. Because page does not advance on failure, I put errorMsg in the "loadmore" footer, and the next bottom hit asks for the same page again. The onScrollChange listener calls loadListData("load") on every hit of the maximum offset. I also gate it on the adapter's canLoadMore(), so there is no request while one is in flight or after the last page. How that flag is defined in the adapter still needs a look. The shop detail onFailure should toast its message too.

The tests should reach the bottom twice. After an end-of-list reply they should see only one extra job/index request, page "2" and imgEmpty gone. After a failure they should see "服务器数据异常" in the footer, then a retry of page 2 that appends the next ten jobs.